Across the app, view visibility and activity result checks use bare integers: 0, 8 and 4 for visibility, and -1 for a result code. Readers have to decode them, and comments like "8 = GONE" exist only to explain the numbers. In this post activity (progress bar, bottom bar, full-screen video exit, gift-dialog result), and in the other screens that do the same, these should read as the named Android constants. Behaviour must not change.

In SystemPostActivity the progress callback hides the progress bar with setVisibility(8) and shows linBottom with setVisibility(0) once progress is 100. For any other value it shows the bar with 0. A comment spells out what 8 and 0 mean. onBackPressed tests frame_full_video.getVisibility() == 0, sets fl_all to 0 and the full-video frame to 8. onActivityResult compares resultCode to -1 before opening the GiftDialog. Each of these numbers equals a framework constant: View.VISIBLE, View.GONE and Activity.RESULT_OK. So the code is correct but hard to scan, and easy to break if someone edits a number.

I'll swap in View.VISIBLE, View.GONE and RESULT_OK, which the activity inherits through BaseActivity. The constants have the same values, so the compiled behaviour is the same. I'll trim the progress comment so it no longer explains the numbers, and keep the note that the swipe refresh stops at 100. I could add a local helper such as show/hide, but that adds indirection. The plain framework names are what readers expect. I have to make sure View is imported here. It probably already is, since the file uses other view types, but I'll check.

The same cleanup applies elsewhere. RegistUserInfoActivity, ChannelDelegateAdapter (4 becomes View.INVISIBLE, not GONE) and MyChronometer, which can use the inherited VISIBLE directly. No logic changes, so no new tests are needed. Existing UI behaviour should hold: the bar hides at 100, back exits full-screen video, and the gift dialog opens on an OK result.